The expand and collapse animations crash with an index-out-of-bounds error when the view has more than three planets, because each planet picks its slide interpolator by position from a fixed table. Extra planets should animate too, reusing the last interpolator. Separately, the final collapse always runs the same way whether or not a completion listener is attached. When a listener is registered and told the animation is done, the collapse should behave accordingly.

Today animateExpand and animateCollapse loop over the planets and set each ObjectAnimator's interpolator with PLANET_SLIDE_INTERPOLATORS[i]. The doc comment admits this supports at most three planets, so any fourth planet throws. I could grow the table or derive interpolators some other way. But the class is deprecated and meant to be deleted, so I will clamp the index with minOf(i, PLANET_SLIDE_INTERPOLATORS.size - 1) at both call sites. Planets past the end reuse the last entry. Earlier planets keep their current easing, and the comment should now describe the reuse instead of the limit. The expanded x positions are indexed by i as well. I will probably check that logoExpandedXPositions is sized from the actual planet count, or a fourth planet could still fail there.

At the end of the sequence the code sets isExpanded = false and calls animateCollapse(true), then notifies the listener if one exists. I am changing the argument to listener == null. When nobody listens, the call behaves exactly as before. When a listener is about to be told the animation is complete, the flag's behavior is switched off. I still need to confirm exactly what that boolean drives inside animateCollapse. Tests should cover four or more planets expanding and collapsing without throwing, the index clamping to the last interpolator, and collapse receiving false with a listener set and true without one.